When a Localytics push arrives, the user gets a notification, but tapping it opens the app without showing the push's message or following its link. The main screen should show that message once, in a dialog titled with the app name, and follow the link when the user confirms. Later launches must not show it again, so the user is not nagged.

Right now MainActivity's onCreate only looks at its launch intent. It opens a "deeplink" extra, or it shows a dialog for a "uri_redirect" extra with "alert_message". A tapped Localytics notification goes through the splash screen first, so those extras probably never reach MainActivity. The receiver probably saves the message and link in the "com.obrodor.lifelineEDU.SHARED_PREFS" preferences under "a_message" and "uri_redirect"; that still needs a look. I will add a third branch to MainActivity. When the intent has neither extra and the stored "uri_redirect" is not empty, it calls the existing showAlertDialog with the stored message and link. It then removes both keys with a synchronous commit, so the dialog appears only once. Reading the stored values means the splash screen does not have to forward extras. Intent extras still come first, so existing deeplinks behave as before.

The test should set "registration_progress" to "Done" so the splash screen forwards to MainActivity. It then sends the notification's contentIntent and follows the started activities. It checks that a dialog titled with the app name shows "Library closes early". It confirms that pressing OK starts HelpActivity, which is the link. Last, it checks that a fresh MainActivity, with the looper idled, shows no such dialog.